Our Glide helper class and our Glide module call the library by short names such as `Glide.e`, `a(...)` and a return type `i`. These don't match Glide's public API, so the code probably doesn't build. Image loading should use the real Glide API so that it compiles and works as intended.

The helper hands out a request manager through `Glide.e(context)` with a declared return type of `i`, and it loads URLs and URIs through `.a(...)`. `RequestManager` and `RequestBuilder` are already imported, but `i` is unclear and resolves to nothing I can rely on. The same pattern shows up in the OkHttp Glide module. Its two `@Override` methods are both named `a`, and the calls on the builder and registry are `a` and `b`. I doubt any of these override or call real Glide methods. So the 500M disk cache and the OkHttp `GlideUrl` loader are probably never applied.

I'll rename to the documented API everywhere rather than add wrappers around the odd names. The helper gets `Glide.with`, `load` and `RequestManager`. The module gets `applyOptions`, `setDiskCache`, `registerComponents` and `registry.replace`. A test should pin down three things: both accessors return a `RequestManager`, `loadUrl` and `loadUri` yield a `RequestBuilder<Drawable>`, and the module's overrides are actually invoked by Glide.